The three result callbacks in the location upload service (start, periodic send and stop) are hard to read. Their failure parameters are named `s` and `s1`, so nobody can tell which one is the error code and which is the message. Each callback also builds a throwaway event variable before posting it. Please tidy these callbacks so the failure arguments say what they are and the event posting reads directly. The comment explaining what a failure event carries should match. Behaviour must stay exactly the same: same event codes, same success flag, same payload, same log text.

Today each of the three `OnResultListener` implementations in the service, for `MYLocationUtil.send`, `start` and `stop`, has an `onFailure(String s, String s1)` that logs both strings. It then constructs an `EventLocationShandongUpload` with the operation code (3 for the periodic send, 1 for start, 5 for stop), `false`, and the first string. `onSuccess` logs the map as JSON via `mGson` and posts an event with the same code, `true`, and that JSON. In every case the event is first stored in a local named `event` and then handed to `EventBus.getDefault().post`.

Nothing is functionally wrong. The problem is readability. `s` and `s1` hide the fact that the first argument is an error code and the second an error message. The comment above the send failure says a failure event "carries the first error string", which only makes sense if you already know the parameter order. I'm renaming the parameters to `errorcode` and `errormsg` and rewording the comment to say the failure event carries the error code. That makes the payload's meaning explicit. The new name order should be checked against how the `OnResultListener` interface documents its arguments. Renaming only changes the labels, so whatever was passed first is still what gets posted.

I considered also putting the message into the event, or pulling the three near-identical listeners into one helper parameterised by the event code. The first would change what subscribers receive, which this task rules out. The second is more tempting, since the only differences between the three are the code and the log prefix ("send", "start", "stop"). But it restructures more than asked and would touch the logging strings. So I'll keep the three anonymous classes. I'll only inline the `event` local into the `post` call, because that variable is used exactly once.

Edge cases are mostly about not drifting. The codes 1, 3 and 5 must stay attached to the right operation. The log lines must still print both failure strings separated by a comma. The success payload must still be `mGson.toJson(map)`. A null `errorcode` would be posted as before, with no new handling. The ten-minute rescheduling after send, the `stopPeriodicTask` post before stop, and the `start_upload` branch structure stay untouched. No other file needs changes, since the event constructor and listener interface are unchanged and parameter names aren't part of the override signature.

A test, if any is added, should pin down behaviour rather than names. Drive each listener's `onFailure` with a distinct code and message, and assert that one `EventLocationShandongUpload` is posted with the expected code, `false`, and the code string, not the message. Drive `onSuccess` with a small map and assert the code, `true`, and the Gson JSON. That locks in that the refactor kept the three paths equivalent.